The document filter screen launches the place picker and the sort picker with bare numeric request codes (606 and 619). It then matches the results against the same literals in onActivityResult. Other screens do the same with their own numbers, such as 617 for document types. These magic numbers are easy to mistype and hard to search for. Two screens could also collide on the same number without anyone noticing. The request codes should be defined once, have meaningful names, and be shared across activities.

Right now DocumentFilterActivity starts DocumentSortActivity with the literal 619. In onActivityResult it checks requestCode against 606 for the place result and 619 for the sort result. It reads the "place" and "sort" extras in the matching branch, after clearing Model.documentFilterStar on any OK result. The launch and the check only agree because someone typed the same number twice. The comment beside the sort launch even has to explain what 619 means. I'll replace the literals with named entries in the existing Constants object under com.syvino.olous.utlis. There will be a sort code and a place code here, and CreateDocumentActivity gets a document-type code in place of its 617. Using the shared object, instead of private companion constants in each activity, lets all the codes be seen side by side, so a duplicate value stands out.

The constants must keep exactly the old values. That way behaviour is unchanged, including for any other caller that still passes 606, such as wherever PlaceSelectionActivity is launched from this screen. That launch probably also uses a literal and needs a look, so it gets the same constant. The comment that mentions 619 has to be reworded to name the constant. A test should check that choosing a sort still fills selectedSort and that picking a place still clears the location error. That confirms both branches still match their launches.